The Mastodon login section renderer casts its scope argument to an unclear internal type, e_2, rather than the Compose lazy list item scope that the rendering code actually receives. This makes the callback hard to read and easy to wire up wrongly. It should name the real scope type, consistent with the other login screen callbacks.

MastodonLoginSectionRenderer implements Function3. In invoke it casts the scope to e_2 and the composer to Composer, unboxes the changed Integer, and passes these with the captured uiState, listener and theme to MastodonLoginScreenKt.renderOptionRows. The name e_2 says nothing about what the scope is. The callback runs as a lazy list item, so the scope should be LazyItemScope from androidx.compose.foundation.lazy. I am making the same correction across the sibling renderers: the group renderer, the switch lambda and two of the Misskey lambdas get LazyItemScope, and the ColumnScope and RowScope callbacks get those types.

Here the fix is only the import and the cast. renderOptionRows has to declare LazyItemScope as its scope parameter, or the call will not compile, and that signature still needs a look. The behaviour stays the same: a wrong scope type, or a null or non-Integer changed value, still throws at the cast or unboxing. A test should call invoke with a LazyItemScope and a boxed Integer and check that it reaches renderOptionRows with the captured values.